The firmware-list parsing in the background task coroutine is hard to read because every regex match result is explicitly cast: group values are cast to a group list, and each group is then cast to a string or char sequence. This noise hides the actual logic. The parsing should read plainly, with typed group access, while behaving exactly as it does now.

Right now the loop over firmware entries calls groupValues() on each MatchHandle and casts the result to GroupList. Then it casts individual groups to String or CharSequence before passing them to RegexUtils.findAll, lowercase(Locale.ROOT) and TextTrim.trim. The casts exist probably because groupValues() and get() have loosely typed signatures. If I tighten those return types so that groupValues() yields a GroupList and get returns String, every call site can drop its casts. A typed helper or local variable would only hide the problem in one place. The signature change itself lives in another file and still needs checking for other callers that depend on the old type.

The behaviour has to stay identical. Attribute keys are still lowercased with the root locale, and a repeated attribute still overwrites the earlier value in the LinkedHashMap. The "boot" entry is still skipped. I should confirm that get never returns null for the groups used here. If an optional group could be absent, a non-null String return type would change how that case fails, so the nullability needs a deliberate decision. A test should parse a sample list with mixed-case attribute names, a duplicate attribute, a boot entry, an entry missing md5, and a URL with surrounding whitespace. It should check that the right FirmwareInfo comes out with the URL trimmed.